The device screen in the application fragment crashes or misbehaves around binding and unbinding. Unbinding a device, or clearing the default device, can throw when the monitoring service singleton has not been created yet. After picking a different device from the list, more than one entry can stay marked as selected. The bind-success handler touches UI state and posts toasts, yet it runs on a background thread. These flows should be crash-free, show exactly one selected device, and do their UI work on the main thread.

Today the unbind-success path calls AgoraMonitorService.getInstance().logout() without checking anything. The default-device clearing path does the same, and there it is guarded only by a role check of "0". If the service was never started, getInstance() probably returns null, and both calls throw a NullPointerException. I'm wrapping both calls in a null check and leaving the role condition as it is. I'm not creating the service just to log out, because there is nothing to log out of when it doesn't exist.

In the item-selection handler, the tapped deviceBean gets setSelect(true) and is moved to position 0. The previously selected entry keeps its flag, though, so the adapter can show two highlighted rows. Before marking the new one, I clear the flag on every device in deviceAdapter.getDevices(). That is simpler and more robust than trying to find and unset only the old selectedDevice, because that reference may not match the list entry. The existing guard against re-selecting the current device stays.

bindSuccess is subscribed with ThreadMode.ASYNC. It creates Handlers and then clears and requeries the list, which is risky off the main thread; creating a plain Handler on a thread without a Looper probably fails. Switching it to ThreadMode.MAIN fixes this, and the javadoc needs to say main thread instead of background thread. I should check that nothing inside it blocks for long. Tests should cover unbind and default clearing with no service instance, that exactly one device is selected after switching, and that bindSuccess is delivered on the main thread.